In the global scope interface for the MCFullJavaStatements symbol table, every per-kind symbol DeSer getter (label, OO type, field, method, diagram, type, type variable, variable, function, stereotype) asks for the DeSer registered under the scope's own class name instead of the DeSer for its symbol kind. As a result, serializing or loading symbol tables with these symbols either finds no DeSer or gets the wrong one, so stored symbols cannot be read back. Each getter should return the DeSer registered for its own symbol kind, so that storing and loading symbols of every kind works.

Right now each default getter, such as getLabelSymbolDeSer, getFieldSymbolDeSer, getMethodSymbolDeSer and getMCStereotypeSymbolDeSer, calls getSymbolDeSer with the same hard-coded string "de.melbero.statements.mcfulljavastatements._symboltable.MCFullJavaStatementsScope". That is a scope class name, not a symbol kind, so the lookup keys all point to one entry. At best it misses and yields nothing. At worst it returns a DeSer meant for something other than this symbol kind. Either way, every symbol kind resolves to the same result, which can't be right.

The registry is probably keyed by the fully qualified name of the symbol class. That is the usual convention, where the symbol kind string written into serialized JSON matches the class name. So the fix is to pass each symbol's own class name: LabelSymbol.class.getName(), OOTypeSymbol.class.getName(), and so on for all ten kinds. I prefer class literals over writing out more qualified strings. The stale string is itself a copy-paste error, and literals keep the keys correct if packages move. The compiler also checks them. This assumes the symbol classes are already imported in this interface. I need to confirm that, and also confirm which package each comes from, since several come from inherited grammars rather than this language.

I also need to check how DeSers are put into the map that getSymbolDeSer reads. Most likely this happens in the global scope's init or in the generated DeSer setup. If registration uses some other key, the getters will still miss. I should also check the methods just past the stereotype getter, which may share the same flaw. A getter that returns null for an unregistered kind should stay as it is rather than being hidden by some fallback.

A test should build a global scope and, for each of the ten getters, assert that it returns a non-null DeSer. It should also assert that the DeSer's reported symbol kind equals the matching symbol class name. A round-trip test would also help: serialize an artifact scope holding, for example, a field, a method and a type variable, deserialize it, and check that the symbols come back with their original kinds.